The screen tests never get past the 3-D Secure redirect page. Once a secure card is paid, the best they can do is confirm that the page opened. Under Robolectric the WebView loads nothing, so the payer's trip through the page never happens, and we can't test how a payment ends when it goes that way. I want tests to be able to wait for that page and then finish it as a payer would. That includes approval, the page returning too early with the query's error, and backing out.

Today CardOptionsTest polls the activity's supportFragmentManager for a D3sFragment with its own loop. The deadline is 5000 ms, it calls idle() and sleeps 20 ms between checks, and at the end it asserts that the single fragment is one. That is as far as it goes. The WebView under Robolectric only records the URL it was asked to load, so the fragment's WebViewClient never sees a navigation, and the payment never resolves. I'll pull the wait up into ScreenTest as a shared helper that returns the fragment. It uses the same polling with a 10_000 ms deadline, matching the finish wait. Then CardOptionsTest can call it in place of its inline loop, and the new secure-card tests can use it too.

To finish the page, I'll read the WebView's lastLoadedUrl through its shadow. I post an empty body there with an OkHttp client that doesn't follow redirects, take the Location header, and hand that URL to page.webViewClient.onPageStarted. That is how the real WebView would report the return. A flag skips the post and reports the gateway's payment/return URL directly, which models the page coming back before it's done. Tests should pin down three outcomes. An approved page gives RESULT_OK with responseStatus "A" and the cart ID. An early return gives RESULT_FIRST_USER with error code 4. Back on the page gives RESULT_CANCELED and no data. The Example test's finish wait probably needs the same completion step so that it doesn't stall on the page.